The inventory screen has to drop tackle whose prop is above the most it can legitimately be improved to, but the check calls a cap helper that does not exist where it looks for it. The limit needs one shared home, and Java callers also want a short dialog call without a callback.

Right now `ActInventory.checkAndMove` compares `i.prop` against `AsyncTimeout.getMaxImprove(i, true)` on an okio import. It is unclear why it points there, and I doubt that class provides such a method. I'm putting the cap in `Dialogs` because that object already holds the improve dialogs such as `showReImproveFishDialog`, which probably need the same numbers. Reels (type "cat") cap at 500 and other tackle at 5000, and lake tackle gets double. When `anyLake` is true the lake cap applies whatever the item, and that is what `checkAndMove` passes. I still need to confirm that `InventoryItem.isForLake()` exists in the inventory package.

Since `checkAndMove` uses a strict `>`, a prop exactly at the cap is kept. A test should pin that boundary, plus 500 and 1000 for "cat", 5000 and 10000 for other tackle, and `anyLake` forcing the doubled value. Separately, I'm giving `showDialog` with an Int message a default null `finished`, with `@JvmOverloads`, so Java callers can leave the callback out.